Each Robolectric test class keeps its own copy of the helper that idles the main looper until a condition holds. The copies have drifted. Deadlines vary between 10, 15 and 20 seconds, and some never fail on timeout, so a test can carry on silently. One shared wait is wanted, with a single deadline and a clear failure when time runs out.

In SelectMapActivityTest, `await` loops until a BooleanSupplier holds or 10 seconds pass. Each pass idles the main looper's shadow for 100 ms and sleeps 20 ms, and at the end it asserts the condition. Robolectric's main looper is paused and its clock does not move, so replies posted from background threads only run while the test idles it. Near-identical copies live in MainActivityTest (15 s), CreaterMyFarmActivityTest (10 s, public), MyFarmFragmentTest as `waitUntil` (20 s), and FarmAttentionActivityTest and MessageTest, which have no final assert at all. I'll move one version into a shared `Looping` class in com.melrenia.android and static-import it everywhere.

I'm standardising on the longest deadline, 20 s, so the slowest case, probably the MyFarm fragment loading, keeps passing. The final assert gets a "timed out" message. That change makes FarmAttentionActivityTest and MessageTest fail on a timeout instead of ignoring it. I should check those tests still pass. In this file I need to drop the unused Looper, Duration and BooleanSupplier imports. The existing assertTrue and shadowOf imports probably stay in use, but that needs a look.